Exception reporting to BugTags goes through several different call forms across the keyboard codebase, and in the GIF send composer it uses `reportException`. Reporting should go through one consistent entry point, so that every caught failure reaches the crash reporter the same way and the code is easier to maintain.

In GifSendComposer, three catch blocks report to BugTags via `BugTagsManager.Companion.getInstance().reportException(e)`: the one around `appendFrame` (which then returns), a broad outer catch, and one around the posted work just before `broadcastHomeKey()`. Other files use a mix of `agreePrivacyPolicy()`, `manager()`, `Reporter.getInstance()`, `BugtagsManager`, `CrashReporter.report`, and both `reportException` and `sendException`. That spread is the real problem. The direction elsewhere is `sendException`, so I switch these three calls to `sendException(e)`. The control flow around them, including the early `return`, stays the same.

Elsewhere the target is `BugTagsManager.getInstance()`. I keep `Companion.getInstance()` here because it probably resolves to the same instance from Java. I still need to check that `sendException` exists on the companion path and that `reportException` has no other callers before it goes. Now-unused imports such as `BugtagsHelper` and `CrashReporter` are dropped in the other files. A test should check that an exception thrown by `appendFrame` reaches `sendException` once and stops frame building.